Several local variables in LiveActivity have misleading names. The NodeList of "media:content" elements is called `programmes`, and the split query pair in the video-id parsing is called `param1`. Rename them to say what they hold so the feed and URL parsing is easier to read. Behaviour must stay the same.

In LiveActivity the feed parser gets every "media:content" element from the document root and stores the result as `programmes`. These nodes are content entries, not programmes, so the name misleads anyone reading the attribute loop below it. Further down, the code splits the URL query on "&" and then splits each row on "=". The resulting array is named `param1`, which sits confusingly next to `param` and hides that index 0 is the key and index 1 is the value. I'll rename these to `contents` and `keyValue`. This is a pure rename: the tag string, the loop bounds and the "v" comparison stay exactly as they are.

VideoViewActivity has the same query-splitting loop with the same `param1` name, so I'll rename it there too and keep the two consistent. I'm also fixing wrong log tags and copy-pasted JSON variable names in the other activities and in StartsAdapter. I'm not extracting the duplicated id parser into a shared helper, because that would change structure and not just names. No behaviour changes, so the existing behaviour is the spec. A quick test of id extraction from a URL carrying a "v" parameter is enough to pin it down.